Several places in the video screens use unclear names: a touch-listener callback parameter called `z`, a details dialog called `dialog1`, and similar placeholder names elsewhere. These make the code hard to follow. Rename them to descriptive names without changing any behaviour.

In VideoMainActivity, `onRequestDisallowInterceptTouchEvent` takes a boolean named `z`. The method is an empty override that exists only because the activity implements the RecyclerView item-touch-listener interface. I'll name the parameter `disallowIntercept` so the intent is readable. In the details branch of the menu handler, the dialog built with `R.style.CustomDialog` is called `dialog1`, and the OK button's click listener captures it to dismiss it. Renaming it to `detailsDialog` says what it shows. I have to rename every use inside that block: the `setContentView`, the `show`, and the `dismiss` in the anonymous listener. The variable is final and captured by that listener, so a missed reference would stop the build.

This is a pure rename. Parameter names don't take part in override matching, so nothing outside the method changes. The same cleanup goes into the sibling classes for consistency: the `surfaceChanged` arguments, the `ConnectionManager` field in NetworkUtils, and `ownerView` in VideosAdapter, which actually holds the date added. There is no new logic to test, so it is enough to check that the code compiles and that the details dialog still opens and closes.